The product card layout no longer compiles against the current design-system and component APIs. Imports and calls still point at the old locations and setter methods. The layout should build again and keep showing the same medium-size product image, identified by its ireId, with the same common attributes.

Right now ProductCardLayout builds its image with ImageComponentFactory.createImage() and configures it in four steps. It calls setBitmap(null), sets imageIreId from data.image.ireId, and sizes the image with LayoutResources.components_common_product_card_medium_image_size. Then it calls modifyCommonAttrs(CommonAttrsModifier). It also imports FontColor from app.design.token. The component library now exposes these as Kotlin properties and an applyCommonAttrs method, so I'm moving this file onto them. FontColor now lives under TextColor, and the dimension constant is on DimenResources in app.core.components.res. The sibling renderers are being moved the same way, toward property assignment and applyCommonAttrs. So I'm using the current API rather than adding compatibility shims.

Behaviour should stay the same. The bitmap is still cleared so the image loads only through imageIreId, and the same medium image size is applied. I still need to check that DimenResources holds an identically named constant with the same value. A test, or at least a render check, should pin down that the card image keeps its ireId, its size and its common attrs.